CameraAlarmActivity does not build: when no camera password is passed in, it reads the device's verification code through SmartHomeService.getEZCameraInfo. That method no longer returns the SDK's EZCameraInfo. The alarm screen should compile again and keep getting the camera password from the backend record.

When `cameraPassword` is empty, the activity builds a `SmartHomeService` and calls `getEZCameraInfo(mDeviceSerial)`. It stores the result in an `EZCameraInfo` and reads `getCameraPassword()` into `mValidateCode`. The service method now returns the backend's own `ThirdPartDevResponse.YSInfo`, so that assignment no longer type-checks. The smallest fix is to declare the local as `ThirdPartDevResponse.YSInfo` and add its import. `getCameraPassword()` is still called on the result, so I should confirm that `YSInfo` exposes that getter and that it means the same verification code as before.

I am not converting to `EZCameraInfo` here, because nothing further in this path seems to need the SDK bean; probably worth a quick check. The call can still return null. As far as I can tell, neither the old nor the new code guards against that. A test should cover both branches: an empty password falls back to the service's value, and a non-empty one is used as given.